The saved form of a playlist carries much more than is needed to bring playback back. Alongside the id, title, folder, order, repeat mode and tracks, it also writes a playlist type, a dozen descriptive fields, and per-track artist, album, year and genre. A stored type name that no longer matches the enum can make loading fail. I want the saved state kept to what restoring playback needs, with nothing that can break a load, and old saved data that still has the extra keys must keep loading.

Right now the JSON writer in the inner serializer stores id, title, folder, playbackOrder and repeatMode. It also stores the playlist type as an enum name or null, and every descriptive field: description, author, imageUrl, link, genre, album, trackTypes, kind, origin, settings, position and copyright. Each track gets uri, title, description and type, plus artist, album, year and genre. The reader mirrors all of this, and for the playlist type it calls `PlaylistType.valueOf` on whatever string it finds.

That `valueOf` call is the brittle part. If a stored name is not a current enum constant, the whole load throws. I am also unsure `optString("type", null)` gives Java null for a JSON null written by `json.put("type", null)`. With org.json, putting null probably removes the key, so that case may be fine, but I would rather not depend on it. The descriptive fields are a second issue. The comment above them says the playlist managers carry them over when they expand a playlist, so they are likely rebuilt from the source. Persisting them only gives a second copy that can go stale.

The simplest fix is to remove the package-private `type` field from `Playlist` completely, not just drop it from the JSON. Besides the serializer, the code that builds a new `Playlist` copies it around line 421 with `playlist.type = type`. I drop that assignment, but the surrounding code's own `type` stays. Something else may still read `Playlist.type`, so I need to check that the project compiles. The `PlaylistType` enum may still be used elsewhere, so I leave it alone. I also considered wrapping `valueOf` in a try/catch and keeping the rest, but that keeps a field whose stored value nothing seems to rely on. The descriptive fields stay on the class because the expansion path still sets them. Only their persistence goes.

For tracks, the reader goes back to building each `AudioItem` directly from uri, title, description and `TrackType.fromWord`. The artist, album, year and genre fields on `AudioItem` stay, but a saved and reloaded track comes back with them unset. Any screen that shows those values after a restore will probably show nothing until the playlist is expanded again, and I should check that this is acceptable. While I am here I will tighten the `playerState` comment, since the remark about screens copying the state in does not belong in a field description.

On compatibility: JSON saved by the current code has extra keys, both at the playlist level and on each track. The new reader uses only `opt`/`get` lookups on the keys it needs, so the extra keys are ignored rather than rejected. Required fields are unchanged. `playbackOrder`, `repeatMode` and each track's `type` are still read with `getString` and still throw if missing, as they do today.

A test should save a playlist and load it back, then check id, title, folder, playback order, repeat mode, and each track's uri, title, description and type. A second test should load a JSON object that still has the old keys, including an unrecognised `type` name and track artist or genre entries, and confirm it loads without an exception and with the core fields correct.